The per-frame update in the stage handlers calls renderer routines whose names do not say what they do, and the same routine goes by different names in different handlers. I want honest, shared names so the frame sequence can be read and compared across stages.

In Stage3Handler the update sequence calls renderer.updateBricks, updateHealth, updateWalls and updateTimerO. As far as I can tell, these names do not describe what the routines do: the one called updateWalls drives a fade, and updateTimerO spins the exit. Stage 2 uses the same misleading names at the same points. Stage 1 reaches what is probably the same exit routine through spawnEnemies. So reading the stages side by side gives a false picture of what each frame does. I am renaming the routines themselves rather than adding comments at each call site, because the wrong names would keep misleading anyone who reads the renderer.

The change must keep behaviour identical. Each call stays in the same position, with the same arguments, and the tickSprite comment about 400 and 21 still holds. The renaming has to reach the renderer and every handler at the same time: Stage1Handler, Stage2Handler, GamePlayScreen, LevelScreen and GameFrameHandler all call these routines. A call left under an old name probably stops compiling. Any such call that still compiles needs a look, in case it now resolves to a different routine. A test should pin down the per-frame call order for each stage, so it can confirm that only the names changed.